QueryParams.addParam joins keys and values into the query string without encoding the values. A value that contains characters like &, =, spaces or non-ASCII text corrupts the query or gets split into extra parameters. Values should be URL-encoded as UTF-8 so they reach the server intact.

Right now addParam concatenates key + "=" + value straight into the query field. For later calls it prefixes "&". Nothing escapes the value. So a value holding "&" or "=" changes how the string is parsed, and spaces or multibyte characters produce an invalid or ambiguous query. I'll put a small private static helper around URLEncoder.encode with "UTF-8" and call it in both branches. I'm encoding only the value, not the key, because keys are probably fixed identifiers chosen by callers. Encoding once at insertion keeps the stored query ready to use as-is.

A null value has to keep its current behavior, which is the literal "null" in the string, so the helper returns null unchanged instead of throwing. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. Callers that already pre-encode their values would now be double-encoded, so their call sites still need a look. A test should confirm that "a b&c=d" becomes "a+b%26c%3Dd", that non-ASCII text becomes percent-encoded UTF-8 bytes, and that a null value still appends "null".